The value-holder class and the types it depends on have opaque short names (v46, j83, qi6, a(), d(), field o). Readers can't tell what the holder exposes or where its scope comes from. We want descriptive names so the scoping behaviour is clear to maintainers, with no change in behaviour.

ValueHolder stores a value and a scope. It implements v46, whose a() returns the value and d() returns the scope, a j83. The constructor takes a qi6 and copies its field o into scope. It does this once, so later changes to that field are not seen. The class itself is simple. The cost is in the names: nobody can work out the contract from v46, j83 or qi6. I'm renaming them to ScopedValue, ValueScope and ScopeSource. The field becomes currentScope and the methods become getValue() and getScope(). The comment about the one-time capture stays, updated to the new field name.

This has to be a pure rename. I could wrap or adapt the old names, but that keeps two vocabularies alive, so I'm not doing it. Every caller of a() and d() on this interface, and every reader of .o on the source, has to move in the same step, or the build breaks. Those call sites still need a look across the project. getValue() could clash with another getValue() on the same implementing class, which is probably worth checking. For a test, construct a holder, reassign the source's currentScope, and assert that getScope() still returns the original scope and getValue() returns the value.